The dialog entry points in DialogDefaults, AlertDialogHost and DialogSurface, take their dismiss callback as the project's own no-argument function type. Kotlin callers and other composables already pass ordinary Kotlin function values, so every call site needs an adapter or a cast. These entry points, and the restart blocks that replay them, should accept standard Kotlin function types directly, so dialogs can be shown without wrapping a plain lambda.

AlertDialogHost and DialogSurface both declare onDismissRequest as NoArgFunction. Their restart blocks, AlertDialogHostLambda and DialogSurfaceLambda, store the same type in a field and implement the project's BinaryFunction so the composer can call them again with the caller's mask and a second mask. Other giveaway UI classes are moving to Kotlin's Function0, Function1 and Function2 at the same time. These include SheetContentLambda2, TextFieldLambda and the detail panel's Content entry. If DialogDefaults keeps NoArgFunction, it becomes the one place where a Kotlin lambda no longer fits, and the restart lambdas would not match the types other code expects. The narrowest fix is to change the parameter type to kotlin.jvm.functions.Function0 and swap the import. I don't want to add an overload or a bridging adapter, because that would leave two callback types in play.

The bodies stay as they are. The group keys, the changed-mask checks on i and i2 and the default handling through bit 4 of i2 are all untouched, so only the declared types move. Each restart lambda's constructor, its field and its implemented interface have to change together with its entry point. Otherwise the replay call no longer compiles. Any remaining callers that pass a NoArgFunction still need a look; they probably have to pass a Function0 now. A test should show a dialog with a plain Kotlin lambda as onDismissRequest, force a recomposition, and confirm that dismissing it calls that lambda exactly once after the restart.